The Notes dialog on an item's detail screen does not hold up when the activity is recreated, for example after rotation or a configuration change. Once the screen comes back, the open notes dialog should still be there, labelled for the same item ("Notes for About This App"). It should still be tied to that item's detail screen, with no fresh home screen stacked on top of it. Saving from the restored dialog should write the text to that item's notes. If it does not, users lose what they typed, or the notes go to the wrong place, whenever the device rotates.

Today the NotesTest setup builds ParentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens About from the home screen, and because that block's single category holds one item, the item's detail opens. The existing tests then cover opening the notes dialog, saving, and cancelling, where cancel keeps "First thoughts". Nothing checks what happens to the dialog after the activity is recreated. That is where a dialog fragment tends to go wrong: its target fragment reference, or the activity's start-up path, can rebuild a new home screen over the restored detail. The dialog is then left pointing at a stale or missing target.

To test this I keep the ActivityController from setup in a field, screen, and take activity from it, so a test can call screen.recreate().get(). Other tests are being reworked the same way, such as EditCalculationFragmentTest's controller field. The new test opens notes, recreates, idles, and finds the fragment by the "notes" tag. It checks that the dialog's NotesLabel still reads "Notes for About This App" and that the target fragment's view texts still contain "About This App". It also asserts with assertSame that the target fragment is the one shown(activity) returns, which catches a new home screen landing on top. Finally it types "Kept", presses the positive button, and checks that Item.get("item-about") now returns "Kept" from getNotes. That proves the save reaches the right item through the restored wiring.

The app side probably needs a look in two places. One is how NotesDialogFragment recovers its item and target after recreation; it should keep the item in its arguments rather than in fields. The other is whether ParentActivity skips its initial navigation when savedInstanceState is present. I will use the texts helper from AppScreens and add assertSame to the imports.